View lookups across the app's activities and adapters still cast the result of findViewById to the widget type even though the lookup now returns a generic type inferred from the assigned field. These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view wiring without the redundant casts, so initialization code is shorter and warning-free.

In NewRegistrationActivity.initView the toolbar title, the two selection ImageViews, the consultant and transporter RelativeLayouts, the Toolbar and tvNext are each fetched with an explicit cast such as (TextView) or (RelativeLayout). Since findViewById is generic over the return type, the compiler infers the target from the field being assigned, so each cast does nothing except raise a redundant-cast warning. I drop the casts and keep every id and assignment as is, including rlTransporter still bound to R.id.rlNewTransport. The order stays the same too: setSupportActionBar(toolbar) still runs before getSupportActionBar(), which the nearby comment says would otherwise return null.

The same cleanup applies to BankDataCreateActivity, LoginActivity, the popups and the adapters, including view.findViewById and rowview.findViewById calls. Those generic overloads probably rely on a recent enough compile SDK, which is worth confirming. A mismatched id type still fails at runtime with a ClassCastException, as it did before. No behavior changes, so the check is that the build compiles and the registration screen shows its toolbar with the up button enabled.